The app's code looks up user-facing strings through two holders, StringResources and StringResources2. That split is confusing and has to be kept in sync. Every lookup should use the single StringResources holder, so toasts, titles and dialogs keep showing the same text.

In this file the async task that measures cache size looks up two strings through StringResources2. When every size is zero, onPostExecute shows text_no_cache in a toast. onPreExecute uses dialog_please_wait as the progress dialog's message. The same pattern runs through the fragments, activities and collection tasks, and some of their imports point at com.solvelin.wpcasa.StringResources2. I only need to point each reference at StringResources with the same field name. The other option would be to keep StringResources2 as an alias, but that leaves two names for one thing, and one holder is what I want.

The edge is field coverage. text_no_cache, dialog_please_wait, toast_no_network, cat_editor_collection and the collection toast keys all need to exist in StringResources and resolve to the same string IDs. I still need to check that, and to check whether this file's import needs updating too. Some callers use the field directly as a toast argument, so the fields probably hold resource IDs. A build catches any missing field. A quick check should pin down that the no-cache toast and the please-wait dialog still show the right text.